The runtime type checks in the property setters, such as the one validating CfnExtension's parameter map, hold each value in a local named __val_ac66f0. The name is unclear and makes the checks hard to read and review. I want a plain, descriptive name used consistently across the affected resource classes, with validation behaviour and error messages left exactly as they are.

When runtime type checking is on, the setter walks the map's entries. It pulls each value into a local called __val_ac66f0 and rejects the value unless it is a ParameterProperty, an IResolvable, or exactly JsiiObject by class equality. The error message names the failing key and the value's class. The logic is fine. The problem is the identifier, which says nothing about what it holds and shows up four times in one dense condition and message. I am renaming it to element. I considered tidying the whole loop, including the entry variable __item_ac66f0. That variable feeds getKey() into the message, and renaming it too would widen the edit across every class that shares this pattern, so I keep this change limited to the value local.

The same pattern appears in CfnComponentType, CfnExperimentTemplate and CfnStateMachine, and probably in other generated setters. They should all get the same rename so the code reads the same way everywhere. In the list-based check in CfnExperimentTemplate, the index variable __idx_ac66f0 becomes index. Behaviour must not move. The condition, the exception type and the message text all stay the same, and so does the existing handling of null values. A test should feed a wrong-typed value under a known key and assert that the message text is unchanged, including the key and "received class ...". It should also confirm that valid ParameterProperty and IResolvable values still pass.